The UI widget factory methods are reached through a global called `sceneState`. That name suggests scene or lifecycle state, not the skinned-widget theme it actually serves, so it confuses anyone reading UI code. Access should go through a name that matches its purpose, `uiTheme`, everywhere it is used. This includes the chat panel and the scenes that build tables, labels, buttons and drawables. Nothing should change on screen.

Right now ChatPanel statically imports `GameContext.sceneState` and uses it to build its log table, scroll pane, text field, send button, input row, and each message label via `createLabelNoWidth`. Other screens, including BossPartyRewardScene, FarmRobHistoryScene and BossLevelScene, call the same factory methods through `GameContext.sceneState`. The methods belong to the UI theme, and BossPartyRewardScene and BossLevelScene already use `UiTheme` for colors, so the `sceneState` name is the odd one out. The fix is a rename of the access point to `GameContext.uiTheme`. I'm not adding a second alias next to the old one, because two names for one object would keep the confusion alive.

In ChatPanel this means swapping the static import and every call site. The arguments, layout calls, bad-word filtering and tint handling stay exactly as they are. The field declaration in GameContext and every other caller across the project have to move too, or the build breaks. A compile is the main check that nothing was missed. I also need to search the project for any leftover `sceneState` reference, including ones in strings or reflection. Since behaviour should be identical, a test could at most confirm that `GameContext.uiTheme` is initialized before UI construction, for example that ChatPanel's setup creates its widgets without a null reference.